Signed-in users are never logged out when the server refuses their session, and 账号管理 has no 退出登录 row. A dead session therefore leaves a stale signed-in state on screen. I want two things. A session error reported app-wide should log the user out, and 退出登录 should log out on request. Reading, payment and the start-up check must keep working from the fetched remote configuration.

The application holds four separate states. authError and logoutRequested are meant to drive the logout effect (CardRenderLambda kind 10). But the app root keys that effect's launch on remoteConfigState and readyState, which are the start-up configuration and a ready flag. settingsJson is only an alias of remoteConfigState. As a result the logout effect probably reacts to start-up rather than to session errors or a logout request. Nothing feeds authError, and nothing sets logoutRequested. I could rewire the app root to read the other fields. The smaller step is to make remoteConfigState and readyState the same states as authError and logoutRequested, and give settingsJson its own state for the fetched configuration.

That breaks readyState's old meaning, so every writer and reader of it has to move. PrivacyState's configurationObserver sets readyState to true. Left as is, it would request a logout on every start, so it becomes a no-op, and PrivacyState writes into settingsJson instead. ReadingSession.awaitReady should wait for settingsJson to be non-null. The app root needs a task that collects ApiErrorInterceptor.errorFlow and keeps only unauthenticated errors in authError. 账号管理 needs the 退出登录 row. Tests should pin down three things: a successful start fills settingsJson with payment_enabled, a failed start leaves it null until a retry succeeds, and reader tests unblock by setting settingsJson.